The family-info logic for "my clients" still routes its query and delete replies with bare request ids, 300014 and 300015. It also reports results to its handler with bare codes: 1001, 107 and 103. The same numbers must match in the request sender, the response switch and the screens that read `msg.what`. Nothing ties them together, so a typo or a clash with another module's id would go unnoticed. These numbers should be named and defined in one shared place, like the sibling client logic classes. Every value must stay the same so existing screens keep working.

Today `FamilyinfomaintainLogic` uses 300014 in three places. The query request passes it to `HttpSenderUtils.sendMsgImpl`, `handleHttpResponse` uses it as a case label to route the reply to `parseJson`, and `parseJson` sets it as `msg.what` when rows arrive. The delete path does the same with 300015 and `parseJsonDel`. The handler-facing status codes are also literals. `handleHttpException` sends 1001 for any transport failure. An unsuccessful reply posts 107 with the server's "msg" text. An empty list posts 103.

Nothing but habit keeps these copies in step. If someone edits one of the three 300014 sites and misses the others, the reply falls through the switch and is silently dropped. Request ids also share one numeric space with other logic classes. With the numbers scattered around, nobody can easily check that 300014 isn't already taken elsewhere. The sibling classes (`YrlxxcSqjlLogic`, `CustomerDDFromLastMonthLogic`, `CustomerInfoMaintainLogic`) are being moved onto the same scheme, so this class should follow it.

I'll take request ids from the app's shared `RequestId` holder, as `MYCLIENTS_FAMILYINFOQUERY` and `MYCLIENTS_FAMILYINFODELETE`. The generic status codes come from the SDK's `SuperMsgWhat`: `DATA_FORMAT_ERROR_MSGWHAT` for the exception path, `SYSTEMERROR` for the server-reported failure, and `DATA_NULL` for the empty list. Private constants inside this class would be simpler, but they bring back the collision problem: nobody could see the whole id space in one place. An enum doesn't fit either, because `msg.what` and the `sendMsgImpl` id are plain ints. The constants need to be `static final int` compile-time values, or they can't be used as case labels in `handleHttpResponse`.

The main risk is changing a value by accident. Activities that handle messages from this logic probably still compare against the literals, or will move to the same constants, so each named constant must equal the number it replaces. That means 300014, 300015, 1001, 107 and 103. I still need to check that the shared definitions hold exactly those values. The name `DATA_FORMAT_ERROR_MSGWHAT` is odd for a transport failure, but I'm keeping the value and not changing the behaviour here. The comments that cite raw ids and codes also need a look so they don't drift from the names.

The control flow stays as it is. On a failed reply the handler still gets the error message first and then the empty-data message, because the list remains empty. The delete path still sets `arg1` to 1 when `success` reads as "true". `communityList` is still replaced only when rows arrive. The screens that consume these messages should be reviewed so their `msg.what` switches use the same names, and the remaining client logic classes need the same treatment.

A test should pin down the routing and the codes. A query reply must reach `parseJson`, and a delete reply must reach `parseJsonDel`. A non-empty query posts the query id with the row total in `arg1`. An unsuccessful reply posts the system-error code with the server text, followed by the empty-data code. An exception posts the transport-error code. It should also assert the numeric values against the old ones so a later edit to the shared holder gets caught.